Starting an audio-collection track download goes through the old download-id type and the generic download-check call. The training download client now handles audio tracks through their own id type and calls, so the track download path needs to use those. Otherwise tracks may fail to download or fail to be recognized as already present.

Right now TrackDownloadStarter takes an AudioTrack, builds a DownloadTrackId from the raw value of the track's id, and asks getTrainingDownloadLocalClient().shouldDownload for it. It then chains the result into DownloadIfNeeded through `s`, an operator whose name is unclear. DownloadIfNeeded builds the same id from the same raw value and downloads the zip path when the check says yes. The client now works with audio tracks through AudioTrackId together with shouldDownloadAudioTrack and downloadAudioTrackContent, so the starter has to switch to those. I'm replacing the unclear `s` with an explicit flatMapObservable, because the check yields a single value and DownloadIfNeeded returns an Observable.

The key thing to preserve is that the check and the download build their ids from the same raw value, so both calls refer to one track. DownloadIfNeeded therefore changes in step with this. AudioSessionDependencies also gets an invoke that loads the session, finds the track, and feeds it through this starter. A test should confirm three things: a track whose content is missing emits download progress, a track whose content is present emits nothing, and both calls receive the same id.